News articles whose body contains characters like '%' or '#' do not show correctly in the news detail screen. The WebView should display the article HTML exactly as written, including non-ASCII text, so parents see the full, accurate news content.

Right now ViewNewsActivity hands newsItem.getContent() straight to newsWebView.loadData with "text/html" and "UTF-8" as the encoding. loadData treats that string as the body of a data URL. A '#' therefore starts a fragment and cuts off the rest of the article. A '%' is read as the start of a percent-escape, so bodies with percentages or stray percent signs come out garbled. Escaping those characters by hand is fragile. Switching to loadDataWithBaseURL would change how relative resources and the page origin behave. Encoding the bytes avoids both.

I'll encode the content as UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. The charset goes into the mime type as "text/html; charset=utf-8" so accented and Arabic text still decode properly. I'll use NO_PADDING, and I should check that WebView accepts base64 data URLs without the trailing padding. In MediaTest, the existing check on the last loaded data has to decode that base64 before asserting the body text. Ideally a test would also feed in an article containing '%' and '#' and confirm it arrives intact.